When the device loses or regains its network connection, none of the app's screens find out, so they keep showing stale or failed content until the user backs out or restarts. The app should notice connectivity changes once, app-wide, and tell whichever screens are open, so they can react, for example by reloading.

Right now `MyApp.onCreate` sets up the image loader, the EZ and xUtils SDKs and Bugly, but nothing listens for connectivity at all. I want one listener for the whole process, not one per screen, so I register a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` on the application context at the end of `onCreate`. It lives as long as the process, so there is no unregister to forget. A receiver declared in the manifest is the obvious alternative, but on newer Android versions that broadcast probably is not delivered to manifest receivers, so registering at runtime is the choice that keeps working. The receiver only re-posts a plain event on the greenrobot `EventBus`. That keeps screens free of Android receiver plumbing, and the comment points them at `BaseActivity`.

The event carries no state. Subscribers should ask `ConnectivityManager` themselves whether they are online. That means every change, including flaps between Wi-Fi and mobile data, reaches them, and they need to tolerate repeats. This broadcast is sticky, so I expect one event right at registration, when no screen is subscribed yet. EventBus just drops it, which is harmless. `onReceive` runs on the main thread, so subscribers using the default thread mode run there too and must not block. The event class and `BaseActivity`'s register, unregister and handling still need a look. A test should toggle the network and confirm exactly one event per broadcast reaches an open activity.